The resolver that looks up UserPrefs from the root Koin scope uses single-letter types and calls (c, a, g(), e().j().g()), so nobody can tell what it depends on. It should use Koin's named types and calls, and it should behave exactly as it does now.

Right now PqRepositoryResolver holds a scope of type c and an optional qualifier of type a. On every invoke it calls scope.g() to get the Koin object, then e().j().g(UserPrefs::class, qualifier, parameters). The class comment says this resolves from the root scope, and that fits how the chain is used. The names are unclear, so it's hard to check that reading or to spot mistakes. I'll type the fields as KoinComponent and Qualifier, and write the lookup as getKoin() and then _scopeRegistry.rootScope.get with the same three arguments. I'm choosing that over a shorter koin.get call because it keeps the lookup explicitly on the root scope and passes parameters through as is.

Nothing is cached, and a null qualifier or null parameters must still pass through unchanged. ToolRepositoryResolver needs the same treatment, and other resolvers like it probably do too. I still need to check that _scopeRegistry is reachable in the Koin version we use, and that callers already pass a KoinComponent. A test should pin down that invoke returns the root scope's UserPrefs, that the qualifier is honoured, and that it looks the definition up again on each call.